The custom-learn home test walks a study task into its practice and checks the first questions served and their posted answers, but it stops after the third answer. The later questions are never checked. Those are the spelling keyboard, the word follow-up recording, and the two-picture choice. Layout regressions there could go unnoticed: keys clipped off the window, a Next button shown before an answer, or pictures overlapping or spilling past the window edge. The same goes for a typed spelling that never reaches its slots or is not reported as right. The test should carry on through these questions and pin down both the on-screen layout and what gets posted.

Right now the practice part of the test gets the PracticeActivity through AppSteps.opened and keeps only its decor view. It taps rows for "snow" and "cold" and waits for the reportExercise requests with word_ids up to 8103, checking exercise_type "8" last. That is where it ends. To go further I need the activity itself and not just its view, because the later questions are fragments. I will cast what AppSteps.opened returns to a FragmentActivity and get the decor view from it, so the earlier checks read the same.

The harder part is knowing which question is on screen. The practice swaps fragments into R.id.layoutPractice, and the outgoing one may still be sliding out when the next one is added. Searching the whole decor view for text could then hit the old question's views. So I will add a small helper, question(practice, type). It idles the main looper in 100 ms steps until the fragment found at layoutPractice is an instance of the wanted class and the decor view no longer has a layout request pending, and then it returns that fragment's view. Waiting on isLayoutRequested matters because all the geometry checks afterwards depend on finished layout.

For SpellQuestionFragment, tvNext must not be shown before an answer. Every child of layoutLine1, layoutLine2 and layoutLine3 has to lie wholly inside the window. I will check that by asking for getGlobalVisibleRect and requiring the visible rect to match the key's full width and height, and I will name the key by its tag in the failure message. To type "jump" I find each key with findViewWithTag on the letter. The comment notes that these letters sit at the right end of their rows, which is where clipping would show first. The slots in rvSpell may animate in, so I idle in 16 ms steps until "p" shows, then assert each letter is present. The report for word 8104 should carry exercise_type "10" and status "1".

Next comes FollowUpQuestionFragment. Its tvNext must stay hidden until a take is done. I will make AppSteps.microphoneHears feed 16000 samples at 16000 Hz with sound. Then I tap the record row, module_customlearn_view_question_follow_up_row7, scrolled into view first, and after that row4, which presumably ends the take. Then I tap tvNext. I am inferring what those row ids do from how the flow works, so I will double-check them against the layout.

Last is PickOptionQuestionFragment. I wait until rv_option has at least two children and take each child's layout_root. The two have to share the same y in the window. The first must start at x ≥ 0, it must end at or before the point where the second begins, and the second must end within the root view's width. If this fails, the message should print both x ranges so a broken layout is easy to read.

All of this needs a few new imports: assertTrue and the three question fragment classes. Rect, Looper, Duration, ViewGroup and FragmentActivity are probably already imported for the earlier steps, but I should check. Nothing outside the test has to change. Reusing the AppSteps helpers and the server.last lookups keeps the new steps in the same style as the rest.